Several bottom-sheet dialogs configure their windows with bare integer flag values such as 2, where readers have to rely on comments to know what they mean. Replace these magic numbers with the named window constants so the intent reads directly from the code. Keep the behaviour of every sheet exactly as it is.

In GalleryPickerDialog, once the dialog window exists, the code calls clearFlags(2) and then setFlags(1024, 1024). It then makes the design_bottom_sheet container transparent. A comment explains that 2 is FLAG_DIM_BEHIND and 1024 is FLAG_FULLSCREEN, but the calls themselves carry no meaning. The same pattern appears in other sheets across the project, so I am cleaning them up together. Literals such as 48 and 67108864 elsewhere get the same treatment, using SOFT_INPUT_ADJUST_NOTHING and FLAG_TRANSLUCENT_STATUS.

Here I only replace the clearFlags argument with WindowManager.LayoutParams.FLAG_DIM_BEHIND, and that needs an import of android.view.WindowManager. The constant's value is 2, so behaviour is unchanged. I am leaving setFlags(1024, 1024) and the comment as they are for now. A quick check is enough to confirm the sheet still opens with no dim and transparent corners; no new test is needed.